In the notification theme picker, preview images can show the wrong theme after scrolling. Rows that get reused keep the preview from the theme they showed before. Each row should always show the preview of the theme it is currently bound to, so users pick the theme they mean.

Right now bindItem in NotificationThemeAdapter asks Glide to load forecastItem.preview only when binding.img.getDrawable() is null. RecyclerView recycles view holders. Once a row's ImageView holds a drawable, which can be the placeholder or an earlier preview, every later bind skips the load, so the row keeps the old theme's image. That guard probably exists to avoid reloading or flicker on rebind. The comment notes the "using" tag only moves when rows are rebound after the notification theme setting changes, and the guard applies on that rebind path as on every other bind. It is the wrong test, though, because it only asks whether any image is present, not whether it is the right one.

I'll drop the guard and always issue the Glide request. Glide replaces the request on the target view and caches by URL, so a rebind with the same preview is cheap, and a recycled row gets the correct image with the widget_default placeholder while it loads. Nothing else needs to change, and the "using" tag logic stays as it is. A test should scroll or rebind a recycled row with a different theme and check that the ImageView ends up with that theme's preview.